The binding classes' static inflate methods, including the deprecated overloads, cast the result of ViewDataBinding.inflateInternal to their own type. Their comments describe the layout-id-to-type requirement as a property of that cast. I want those casts gone and the comments to state the requirement directly, so the inflate code is less cluttered and consistent across all binding classes.

In PageLayoutFeaturedContentCardsItemBinding, both inflate overloads cast the result of inflateInternal for R.layout.griditem_featuredcontent_card_item_layout to PageLayoutFeaturedContentCardsItemBinding. One overload takes a root and attachToRoot, and the deprecated one passes null and false. The comment says the cast depends on the layout id producing this binding type. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. I should confirm its signature is generic before touching every binding. If it is, the explicit cast is just noise. The requirement itself doesn't go away, so I'm rewording the comment to say the layout id must produce this binding type. That keeps the comment from describing code that no longer exists. I'm not adding a per-class typed helper, because the inferred return already does that job.

With a generic return, the compiler probably still inserts a check against the declared return type. A mismatched layout id would then still fail with ClassCastException, which matches the wording kept in the sibling bindings. The same edit goes into every binding class, and the remaining ones still need a pass. A test should inflate through both overloads for each binding and assert that the result is an instance of that binding. It should also check that the root view comes back detached when no parent is given.